In the GPA scanner, the field that stores the most recent lighting result is named `cannyState`. That is confusing, because the object it holds also has its own `cannyState` property. The field should get a name that matches what it holds, so reads are not ambiguous.

Today `GpaScannerImpl` keeps a nullable `LightingResult` in a field called `cannyState`. In the state-change handler this produces `state.cannyState == this.cannyState?.cannyState`, and a few lines later a local `val cannyState = state.cannyState` shadows the field. The flashing-start path reads `cannyState?.lightingValues` to send the "flashing_start" lux snapshot. The field holds the whole result, including lighting values and readiness, not just the canny state, so the name is misleading. I am renaming it to `lightingResult`, after its type. That frees `cannyState` to mean only the nested property and the local.

This is a pure rename, and behaviour should not change. The dedup check still returns early on an unchanged canny state, and a null previous value still lets the first result through. The field is `internal`, and the scan state machine builder reads it in its Tick handler via `isReady()`, so that call site has to be updated too. I should search for any other internal readers, tests included. The existing tests on dedup, the Idle transition and the flashing_start lux event should still pass unchanged.